Several parts of the courier app reach the settings store (CourierApi, CourierRepository and the background jobs) under names it does not expose. They expect the server, login state, shift flag and token as properties of the store, not as calls into the shared prefs holder. The fallback server and accent colour should also come from the tenant config that the app loads from its assets.

DynamicHolder is a multi-purpose holder whose meaning depends on `type`. For the settings role, `first` is the plain settings SharedPreferences and `second` is the one `getServer` reads. Today `getServer` reads "server" from `second` and, if the value is null, empty or blank, falls back to `AppConfig.defaultServer`. The tenant config object now carries `baseUrl`, `storeName`, `primaryColor` and `loaded`, so the fallback should be `AppConfig.baseUrl`. The theme's `defaultAccent` changes the same way, to `primaryColor`. If the config hasn't loaded, `baseUrl` is an empty string, so `getServer` can return "". Callers probably need to handle that case, and I'll have to check them.

To give callers the names they expect, I'll have DynamicHolder implement a Kotlin interface, `AppPrefs`, in the courier data package. Its default members cast `this` to DynamicHolder to reach the prefs. That keeps the mapping in one place rather than changing every call site. `getServer` satisfies the `server` property. I still need to confirm that an `isLoggedIn()` exists on the class. The casts are only valid for type 3, which is a risk if a holder of another type is ever used as AppPrefs.

Separately, the WorkDatabase and Completer imports need pointing at their current packages (`room.WorkDatabase` and `CallbackToFutureAdapter.Completer`).

A test should check three things. A blank stored server returns `AppConfig.baseUrl`, and a stored value is returned unchanged. `token` reads "token" from the secure prefs. `requireToken` throws when the token is blank.